Screens that drive LoadLayout pass bare integers such as 1, 2, 3 and 4 to setLayoutState. Readers have to remember which number means loading, content, failed or empty. That makes the code hard to follow and easy to get wrong. Callers should name the state they mean.

In StudyNotesFragment, the note callback stops the refresh spinner and calls setLayoutState(2) to show content. If getNote() comes back empty, it then calls setLayoutState(4) and sets the empty image, the empty text and a reload listener. The existing comment has to explain "state 2" and "state 4" because the numbers say nothing on their own. ExchangeFragment, SeePaperActivity, CollectClassFragment, MineNoteActivity and CollectErrorFragment repeat the same pattern, and some of them use 1 and 3 as well.

I'm replacing the literals with named constants from a LoadState type in the loadlayout package: LOADING, CONTENT, FAILED and NO_DATA. I keep the same order of calls, so content is set first and replaced by no-data when the list is empty. Behaviour should not change. What matters is that each name maps to the same value LoadLayout already handles, and I still need to check that LoadLayout accepts the new type. I'll leave the adapter footer states like setFooterState(2) alone, since they are a separate concept. A quick check should confirm that an empty list still shows the empty view and that tapping it reloads.